In the diff view, a group of changed lines can have the agent's rationale attached: why the change was made and what prompt asked for it. Today none of it appears in the file's diff, so a reviewer cannot see the reasoning next to the code. I want a compact, tappable card above those lines. It should show a "WHY" label, a short summary of the first rationale, and a "+N" count when there are more. Tapping it opens the existing rationale sheet. Screen readers should announce the card as one sentence that includes the line range.

FileDiff's list draws each hunk under its header, its lines, its notes and its folds of unchanged lines. Its own comment says rationale cards and split pairs are still out of the build. The sheet that explains a rationale already exists in RationaleViews, but nothing on the diff surface opens it. What is missing is the card itself, plus two small helpers for working with rows: turning a row entry back into its diff lines, and describing a set of lines in words.

The card is a Row with top alignment. It holds the "WHY" label in the accent colour with a small semibold, letter-spaced style, then a weighted body text with the summary in the primary text colour, capped at four lines. When the group has more than one rationale, a muted caption "+N" follows. The summary uses the first rationale's why, trimmed, and falls back to its prompt when the why is blank. That needs a `summary` helper next to the sheet. The whole row is clipped to a rounded shape, given a faint background, and made clickable with the label "Read why", calling `onOpen`. Callers already build only non-empty groups, so I take the first rationale without a guard. An empty group would throw, and I document that precondition.

For accessibility I clear the children's semantics and set one content description, rather than merging descendants. Merging would read "WHY", the summary and "+2" as separate fragments, with no line range. The description reads "Why", then ", line N" or ", lines A to B" from the group's start and end (nothing when start is null, and the single form when end is null or equals start), then the summary and ", and N more". That callback is remembered and keyed on the group, the first rationale and the count. The restart lambda follows the same wrapper pattern the other composables use.

`toLines` returns one line for a unified row and one for a context pair, where both sides hold the same object, so it must not be counted twice. A change pair gives up to two lines with nulls dropped, and any other entry gives an empty list. `summarizeChanges` takes each line's old number for deletes and its new number otherwise, skipping nulls. First and last are taken in list order, not as min and max. The text is "No lines" when nothing has a number, "Line N" when first and last match, and "Lines A-B" otherwise. Add and delete counts follow, each left out when zero, all joined with " · ".

Supporting pieces go elsewhere. Strings gains `appendInt` and `prependInt`. LocalAppColors gets a label font. CodeStyles gets a `create` overload that takes the font spec. EmptyLists gains an INSTANCE alias, and the semantics and restart classes are added. The FileDiff comment about cards being out of the build needs updating, and FileDiff still needs a look to confirm it actually places the card above each group.

ChangesPanelTest should find the node whose description is exactly "Why, line 3: The total adds the prices; it counted the items". It should invoke that node's click action and wait for a window showing the prompt text. That pins down the one-sentence description, the single-line range form and the tap into the sheet. Unit checks for `summarizeChanges` should cover the empty list, a single line, a delete-only range using old numbers, and omitted zero counts.